A Flutter engine that is cached and reused across screens keeps building its native platform views (the image/photo grid, person view and map view) on the first activity it was ever shown in. When the preview screen is closed and opened again, or the activity is recreated, the views are built with a destroyed activity instead of the one now on screen. Views created after that should belong to whichever activity is currently showing the engine. This matters because they rely on that activity being alive.

Right now onAttachedToActivity reads the FlutterPluginBinding saved by onAttachedToEngine. It then registers three factories, PlatformFactory, ViewPersonFactory and ViewMapFactory, with the platform view registry. Each factory is built with binding.getActivity() and keeps it in a final field. With a cached engine the plugin outlives the screen, so a second attach tries to register the same view names again. The comment I am adding says the engine refuses a second factory under an existing name. That leaves the first factories, still holding the first activity. onReattachedToActivityForConfigChanges does nothing at all, so a rotation leaves them pointing at the old activity too.

Unregistering and registering again is not available, and creating new factory objects has no effect once the names are taken. So I will keep references to the three factories on the plugin. I will make their activity field non-final and package-visible, with a comment on each explaining that the plugin hands over the current activity. On any attach after the first, I only reassign the activity on all three and return. The first attach registers them as before. The config-change reattach simply calls onAttachedToActivity, which now handles both cases. Views that already exist keep the context they were built with; only newly created views get the new activity. Whether onDetachedFromActivity should clear the field probably needs a look, but I will leave it alone.

The test should use a cached "preview" engine with the plugin added. It launches NewPreviewHouseMainActivity, destroys it, and launches it again. Then it creates a "PhotoMangerView" through the engine's registry and asserts that the view's context is the second activity.